The home page adapter's view holders still cast the result of every `findViewById` call to the field's type: `Banner`, `RecyclerView`, `ImageView`, `TextView`, `LinearLayout` and `CountDownView`. With the generic `findViewById` these casts are redundant. They trigger redundant-cast warnings and add noise to constructors that only bind views. I want these view-holder constructors to bind views without the explicit casts, in line with the other adapters being cleaned up the same way. Behaviour must stay exactly the same: every field gets the same view from the same id.

Each view holder in `HomePageAdapter` binds its views in the constructor with the same pattern: call `itemView.findViewById` with a layout id and cast the result to the field's type. This runs through `BannerViewHolder`, `CategoryViewHolder`, `MarketViewHolder`, `NewsViewHolder`, `LimitViewHolder` and `RecommendViewHolder`. `LimitViewHolder` is the longest, with nine bindings, including a `CountDownView` and several price and name `TextView`s. None of these casts adds information, because `View.findViewById` is declared generically and infers its return type from the assignment target.

The casts are a leftover from when `findViewById` returned a plain `View`. Today they only produce redundant-cast warnings and make each constructor wider than it needs to be. The cleanup also covers other adapters in the same shape (`ExpressInfoAdapter`, `GoodServiceAdapter`, `DistributionCommissionAdapter` and others). It reaches the `BaseQuickAdapter` subclasses too, where the helper's `getView` is also generic, and a popup's `findViewById` in `IdentitySignActivity`. That tells me the goal is a consistent style across the codebase rather than a one-off fix. `DistributionCommissionAdapter` already mixes both styles inside a single constructor, which is exactly the inconsistency I want gone.

The approach is simply to drop the cast and let inference target the declared field type. I considered switching to view binding or a binding library, which would remove these constructors altogether. That would mean touching layouts, build configuration and every call site that reads these fields, which is far beyond a warning cleanup. Leaving the casts and suppressing the lint check is the other option the code suggests, but it keeps the noise and hides the inconsistency.

On edge cases, the runtime behaviour stays the same. Because of erasure, the compiler still inserts the checked cast when it assigns the erased `View` result to a `Banner` or `CountDownView` field. A layout whose id points at the wrong widget type therefore still fails with a `ClassCastException` at the same spot. A missing id still yields null exactly as before.

The one thing I must confirm is that every field is declared with the concrete type the cast used. If a field were declared as a broader type, inference would quietly pick that type. It would still compile, but later code might rely on a narrower type. The names suggest the declarations match. One naming quirk stands out: `mTvMarketLeft`, `mTvMarketCenter` and `mTvMarketRight` carry a TextView-style prefix but were cast to `LinearLayout`. I leave the names alone, since renaming would spread beyond this cleanup, but I check that those fields are typed `LinearLayout`. Nothing else in the file needs to change. The remaining adapters and activities carrying the same casts need the same treatment, so the style is uniform.

For verification, there is no new behaviour to pin down. The key check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. If there is an instrumented or Robolectric test that inflates the home page item layouts and builds each view holder, it is the right safety net. It should assert that each holder's fields are non-null and of the expected widget type, which guards against a field type having drifted from what the old casts enforced.